The scene timer screens still use old names for the trigger's time range, the daily offsets, option values and the view model's string access. The model and view model APIs are being renamed across the project. The repeat-days label under the scene editor, and the timer pickers that build on the same trigger data, must keep compiling and keep showing the same "every day", weekday, weekend or listed-days text.

The repeat-days mapper reads `scene.trigger.executionTimeRange?.validDaysOfWeek` and returns an empty string when there is no range. It then copies the days into a `HashSet` so duplicates count once. It picks the everyday label for 7 distinct days. It picks the weekday label for 5 days when Saturday and Sunday are both absent, and the weekend label for exactly Saturday plus Sunday. Otherwise it formats the listed days. Each lookup goes through `this.scene.stringResources.get()`. The trigger property is now called `timeRange`, and the view model exposes a `stringFetcher` directly, so those references no longer line up.

I only rename the accessors and leave the branching untouched, so the label text stays the same for every input. I also give the `HashSet` an explicit `DayOfWeek` type, because the renamed property may not let Kotlin infer the element type cleanly. That type is probably `DayOfWeek`, but I need to check it. The same rename runs through the Java timer code. There, `time_range.valid_time_ranges` becomes `timeRange.validTimeRanges`, the offset fields become `start_seconds_from_reference`/`end_seconds_from_reference`, `Option.value` becomes `primaryValue`, and `getWorkingCopy` becomes `copyTrigger`. The end offset is still the start plus 30. A test should check the empty label when the range is null, and the everyday, weekday and weekend cases, including duplicate input days.